The adapters look up their row views through `ViewIds` on the generated `R` class instead of the standard `R.id` constants. We want every adapter to use `R.id` so view lookups match the standard Android resource setup and the project builds cleanly.

Right now `PayPalCurrencyAdapter` imports `com.melrevik.mjtt_an_pro.R.ViewIds` and calls `findViewById(ViewIds.tv_tag)` when it first inflates `layout_currency_item`. The same pattern runs through many other adapters. Some import `ViewIds` directly, and others write `R.ViewIds.x` inline. The generated resource class exposes view ids as `R.id`, so these references probably don't resolve against a standard build. I'm not sure why the nested name is there. In this file the fix is to drop the `ViewIds` import and reference `R.id.tv_tag`. The holder and tag recycling logic stays as it is.

The same edit has to reach every other adapter that references `ViewIds`, in either form. I'll grep the project for any that remain. Some files also import `RoundedCornersTransformation` from the app's util package, and those should point at the wasabeef library instead. A compile is the main check. A simple inflate test on the adapter can confirm that `tvName` is non-null after `getView`.